When several people report an account, the moderation decision that results, such as a warning, is not visible to that account's owner in the app. It should appear in the inbox under "From Fennetec", showing the action taken, so users learn what happened to their account.

The inbox already shows system notices under "From Fennetec", for example "New sign-in on Tablet 2", but nothing there covers moderation decisions. The home loader, loadHomeNotes, fetches only me and /v1/notes, and the summary slot in HomeState stays null. So whatever the server records about a decision never gets to the screen. I want to fetch /v1/inbox/summary alongside the notes and store it in HomeState, so the notices list can render the decision with its action. I wrap that fetch in runCatching so a failing summary does not break the notes load, and I add its bit to the copy mask.

For the test I follow the style of the sign-in notice test. I create a persona, have three separate reporter accounts report it for spam, then open Inbox and "From Fennetec" and wait for "Moderation: warn". I use three reporters because one report probably does not trigger a decision. The server threshold still needs checking.